The splash screen's ad request passes its native configuration through `AnnotationHolder`, a two-value holder from `app.annotation` that adds nothing beyond a plain pair. We want the splash ad request to stop depending on that type, so it can be retired, without changing how the splash ad loads or behaves.

Inside the ad request builder, `SplashActivity` sets `nativeConfig` to an `AnnotationHolder` built from the activity and a null, both cast to `Any?`. As used here, the holder only carries two nullable values. Kotlin's standard `Pair` does the same job, so I can build `Pair(activity as Any?, null as Any?)` and drop the `app.annotation.AnnotationHolder` import. The casts stay so the type is still `Pair<Any?, Any?>` rather than one narrowed to the activity type. The timeout, the callback, the `ActivityAdContext` and the consent-gated loading stay as they are.

This works only if the receiving side accepts a pair. I still need to check how `nativeConfig` is declared in `AdLoadRequest`, and every place that reads it and unpacks the two slots. Those readers probably expect `AnnotationHolder` today, and they must read `first` and `second` in the same order, or the activity ends up in the wrong slot. A test should check that the loader receives the activity as the first value and null as the second.